In the validator for the IRC cover sheet (Rosto), several checks attach an error to the declaration but do not count it. Rules D16, D18 through D26, and one earlier check in the t9 area that flags f313/f324/f301/f312/f323 all call addError, yet the method still returns a total as if nothing went wrong. Callers that use the returned error count to decide whether a declaration is valid can therefore accept declarations that carry errors. Every error these rules raise should be reflected in the number the method returns.

The validation methods in W3Rosto_IRCValidator follow one convention. A method starts a local numErros, calls addError on the relevant table when a rule fails, and returns numErros. Sub-validators such as validateD31, validateD33, validateD35 and validateD37 are folded in with numErros +=. A later comment says the rules from 2014 onward (D46..D61) each add their own 0 or 1. So the returned integer is meant to match the errors attached. I haven't checked which callers read it, but the pattern suggests they treat zero as valid.

The bug is that a number of branches break this convention. The D16, D18, D19, D20, D21, D22, D23, D24, D25 and D26 blocks each build a DeclError on rosto.t10 and then close the block without incrementing. The earlier t9 check, whose link list uses super.linkRosto over f313, f324, f301, f312 and f323, does the same before its method returns numErros. The error is recorded on the model, but the count undercounts it. A declaration that fails only one of these rules comes back with a count of zero.

The fix is to add numErros++ right after each of these addError calls, inside the same conditional block, which matches how the rest of the file does it. I considered two alternatives. One is to derive the count from the errors stored on rosto afterwards. That would change the contract for every method and risk double-counting values that already come from the sub-validators. The other is to move each rule into its own validateDxx method returning 0 or 1, like D31/D33/D35/D37. That is a larger refactor and unnecessary for correctness. The local increment is the least invasive option and consistent with the surrounding code.

Edge cases: each rule is its own if-block, so when several fail together each should add exactly one, and the total should be their sum plus whatever the sub-validators return. The increment must stay inside the braces so that rules which pass don't inflate the count. The D16 block has a blank line before its closing brace, so the increment should go right after the addError call and before that brace. I should also scan the rest of the file for any other addError that has no matching increment, since the pattern clearly slipped more than once. The D46..D61 comment suggests those are already fine, but that still needs a look.

Nothing else in the class needs to change. The error codes, the field paths in each DeclError and the conditions all stay as they are. If any caller compensated for the undercount, for example by also counting the t10 errors itself, it would now double-count, so it's worth grepping the callers of this method.

Tests should build a Rosto that triggers exactly one of these rules, for instance D16, and assert that the returned count is 1 and that t10 holds the D16 error. Further tests should cover one rule from the D18–D26 range and the t9 check the same way. A combined case with two failing rules should return 2, and a fully valid declaration should still return 0.